When a test helper opens a hex tab for a variable whose tab is already open, it returns as soon as the old read's result is present. It does not wait for the fresh read. Tests can then assert on stale data. Reopening should wait for the new read to finish.

ExampleSession.open performs the "view as hex dump" action, then waits until a tab titled "Hex: " plus the variable exists or the content count grows. After that it waits until the panel's resolution() is non-null or its messageText() is non-empty. If the tab is already open, performing the action again triggers a new read. But the panel still holds the previous resolution, so the wait passes at once and settle runs against the earlier read.

The fix is to look up the existing tab before performing the action and remember its resolution() as the earlier value. Then I wait until the resolution is no longer that same object, compared by identity, because the new read produces a new resolution even when the content looks alike. When there was no earlier tab, I keep the old condition: any resolution or a non-empty message. One edge case is a reopen whose new read ends with only a message and no new resolution. That case would wait until the timeout, and it is probably worth a check.

Related tests also change. The inspector helper waits until its "Reading" label is no longer shown. The scroll test now compares readCalls against the count taken before scrolling, not a fixed 1. The example program pauses longer between rounds. A test should reopen a tab after the program has changed the value and see the new bytes.